Several list screens take their results in a parameter or local variable called `photos`, even though the items are posts, sign-ups, points records, circles, comments or news items. The name misleads anyone reading the code. Each list should be named after what it actually holds, with no change in behavior.

In this activity, `getFinish(List<Fabu> photos, boolean isError)` shows a failure toast when `isError` is set. Otherwise, if `fabuAdapter` exists, it either raises `Pageindex` and hands the list to `addNearbyDatas`, or passes it to `sethd`. It then resets the footer to `LoadingFooter.State.Normal`. The name `photos` is probably left over from a shared template. It recurs across screens such as `FabuActivity`, `WdbaomingActivity`, `JfActivity`, `JfshangchengActivity`, `MyCircleActivity`, `ZanFragment` and `WdzixunActivity`, where it also appears in a doc comment.

I'll rename it to `fabus` here, and in each of the other screens to a plural of the element type. The name is private to each method or case block, so no caller changes and a compile check is enough. A shared helper would be a larger refactor than this cleanup needs. The paging and footer logic stays exactly as it is. Tests should confirm that append versus replace and the `Pageindex` increments behave the same as before.